The GDT bidding controller builds its bidding POST by pulling a request queue from NetWorker on every call, while it extends BaseNetController. Bidding requests should go through the same queue the controller's base networking uses. That keeps the bidding controllers consistent and stops each one managing its own queue lookup.

Right now GdtBiddingController, when it sends its bidding request, creates a local RequestQueue by calling NetWorker.getRequestQueue with AdCoreFacade.getApplication(). It then adds a JsonObjectRequest (POST, url, reqJson) to it. Because the class already extends BaseNetController, this per-call lookup duplicates what the base class probably exposes as mRequestQueue. It also ties this controller to NetWorker directly. I'll drop the local variable and add the request to mRequestQueue, then remove the now-unused RequestQueue and NetWorker imports. The request itself, its callbacks and the logging strings stay as they are.

KuaiShouBiddingController uses the same inline NetWorker call, so I'll switch it to mRequestQueue too. That file keeps its AdCoreFacade import, and whether it still needs it elsewhere needs a look. I still need to confirm that mRequestQueue is initialised before either bidding call can run, so a test should check that a bidding request actually reaches the queue and its response listener fires.